The best-effort follow-up playlist sync in EntitlementClient still attaches its failure listener through a callback class that no longer provides that handler. The client should use the class that now does, so the project builds and sync failures are still handled the same way.

Right now, after fetching the sync task from PlaylistSyncManager2 for the playlist's owner and id, the client builds a new TaskCallback(5) as an OnFailureListener. It attaches that listener to the task with an androidx.media3 a_2(0) executor. All of this sits inside a try block that swallows RuntimeException, because the follow-up sync is best effort. The failure handler selected by the integer 5 now lives in ThrowHelper, so I swap the import from app.epg3.TaskCallback to app.epg3.ThrowHelper and construct ThrowHelper(5) there.

I'm not keeping a forwarding TaskCallback around, since that would leave two homes for the same handler. The main risk is the selector. I still need to check that case 5 in ThrowHelper is an OnFailureListener and behaves as case 5 did before. Other callers of TaskCallback probably need the same update. A test should pin down two things: a failing sync task reaches this listener, and no exception escapes from the failure path.